Click handlers such as ColorSortAction are typed against the project's own ClickCallback interface and its own Unit. Because of that, they cannot be handed directly to code that expects Kotlin's standard no-argument function type. They should be standard Kotlin lambdas that return kotlin.Unit, consistent with the other handlers being moved the same way.

ColorSortAction implements unnamed.ClickCallback. Its invoke() reads actionId, dispatches to one of the ColorSortGameViewModel actions, and returns Unit.INSTANCE. Since the class sits in the unnamed package, that Unit probably resolves to a local type rather than kotlin.Unit. Kotlin callers that want a () -> Unit, which is kotlin.jvm.functions.Function0, cannot accept it without an adapter. I could wrap every handler at its call sites. Adopting Function0 directly is simpler, and it matches the other handlers, such as DefaultValueProvider, StartGameAction and RushHourChipClick.

For this file, I import kotlin.Unit and kotlin.jvm.functions.Function0, switch the implemented interface, and update the @Override comment. The dispatch body needs no change; it just returns kotlin.Unit now. Whoever builds or consumes ColorSortAction as a ClickCallback still needs a look, and if ClickCallback loses its last implementer it can probably go. A test should check that invoke() returns kotlin.Unit.INSTANCE for each actionId and calls the matching view model action.